StrokeFontUtil.setFont still relies on the old FontUtils helper and its replaceFontFromAsset call, while related code is moving onto newer shared helpers. The font for a view tree should be applied through the current typeface helper, with an empty or null path still leaving fonts alone.

Right now setFont checks the path with TextUtils.isEmpty. When the path is non-empty, it hands the root view and the path to FontUtils.getInstance().replaceFontFromAsset. The surrounding codebase is being moved to the current helpers. Other classes already take their plugin context from QMiCommon instead of SCRPlugin or PluginCommon, for example. Keeping FontUtils here would leave this class tied to the old utility. So I swap the import and the call for TypefaceManager.getInstance().applyTypeface(root, fontPath). I keep the same arguments, order and singleton-access style, which means callers of setFont see no change in signature.

The empty-path guard stays exactly as it is, so a null or empty path still leaves the fonts unchanged. I still need to confirm two things. First, that applyTypeface resolves the path the same way the asset-based replacement did, relative to assets. Second, that it walks the whole view tree below root. I also need to check whether any other callers of FontUtils remain. A test should pin down three things: an empty path is a no-op, a null path is a no-op, and a valid asset path sets the typeface on nested TextViews.